Several activities, including FeedBackActivity, pass `this` to ScreenUtils height helpers with a redundant explicit cast to Context. That cast needs an otherwise unused import. The clutter should go so the status-bar and screen-height sizing calls read plainly, with no change in behaviour.

FeedBackActivity's onResume sets the toolbar title and sizes placeholderLl to ScreenUtils.getStatusBarHeight((Context) this) before calling super.onResume. An Activity already is a Context, so the cast adds nothing. The android.content.Context import seems to exist only to support it. I'm dropping the cast and the import together. The same pattern appears in the sibling activities with getStatusBarHeight or getScreenHeight, so I'll clean those in the same pass and keep the screens consistent.

One thing to check is overload resolution. If ScreenUtils had an overload taking an Activity or some other subtype of Context, removing the cast could quietly bind the call to a different method. I need to look at ScreenUtils' signatures before relying on this. I also need to confirm no other Context reference remains in each file once the import is gone. Behaviour should be identical. A quick check that the placeholder still gets the status-bar height on resume is enough, and the build itself proves that no import is missing.